When a TEditText is declared in a layout with its own right drawable, that drawable becomes the clear icon, but the warning icon for required fields is never loaded. The warning icon should always appear, whether or not a custom clear icon is set.

Today init() takes the right compound drawable as clearDraweble. Only when that drawable is null does it load the default silikon icon, and the zorunlualanuyarikirmizi warning icon is loaded inside that same null branch. So any layout that supplies its own right drawable leaves warningDraweble null. Code that later sets or sizes the warning icon probably either shows nothing or hits a null. The comment above says only that the defaults are loaded when there is no right drawable, but the warning icon should always be the default, so the branch is simply too wide.

The fix is to load warningDraweble unconditionally after the clear-icon branch and leave the clear-icon fallback alone. I'm not adding a way to customize the warning icon, since nothing asks for that. The bounds setup that follows already runs for both drawables, but I should check it still handles both correctly. A test should build the view with and without a right drawable in XML and assert that warningDraweble is non-null and has non-zero bounds in both cases.